The settings menu's VPN row opens the profile import screen directly, bypassing the list of saved profiles, so users who already have profiles cannot pick one from settings. The same happens on the sign-in screens. There is also no way to reach the screen that hides categories from settings. The menu should open the saved-profiles list instead. It should offer separate rows for hiding live TV, movie and series categories, and each should open the filter screen for the matching list. From the profiles list, backing out of the import screen should return to the list.

Today SettingActivity's SCREENS array maps the VPN row to OpenVPNActivity, which is the import screen. onItemClick only adds "from"="app" to the intent. The sign-in click listeners also start OpenVPNActivity directly. FilterCategoriesActivity exists and reads a "pageType" extra, but no menu row leads to it. The settings test mirrors SCREENS exactly, so the test has to follow each change to the menu.

I plan to point the VPN row at OpenVPNProfileActivity and append three FilterCategoriesActivity rows with titles for live, movie and series. All three rows share one class, so the position has to tell them apart. In onItemClick I'll compute an offset from the last three rows and put "pageType" as "live", "movie" or "series". I could add a per-row extras table, but a three-entry tail is simpler and keeps SCREENS as the single source of truth. The catch is that those rows must stay last. In the test I'll build a parallel array of expected pageTypes with indices 13–15 set and every other entry null. That also checks that earlier rows get no pageType extra, since getStringExtra returns null for them.

For the VPN flow, the test should pin several things. Tapping add on the empty profiles list starts OpenVPNActivity, and the profiles list must not finish. The import screen's back button must finish it and start nothing else, so the user lands back on the list. The sign-in listeners need the same switch to OpenVPNProfileActivity, still with "from"="app", and the sign-in tests should check this for all three screens. The movie-filter test in the browse tests can then reach FilterCategoriesActivity through the settings row rather than a hand-built intent.